In the full history screen, workouts are grouped by week under a header giving the week's date range. On devices whose locale starts the week on Monday, a Sunday entry is grouped with the wrong week and ends up under a header whose range does not contain it. Grouping should always match the header's Sunday-based range, whatever the locale.

Today getWeekOfYear parses the month, day and year from the date string and sets them on a default Calendar. It then reads WEEK_OF_YEAR. That calendar takes its first day of the week from the device locale, so in a locale like Germany the week starts on Monday. A Sunday then shares a week number with the Monday-to-Saturday before it. The header range from getWeekRange probably runs Sunday to Saturday, so grouping and header disagree. The doc comment even says numbering follows the locale.

I could make the header follow the locale instead. But the header is what the user reads, so I pin the grouping calendar to Sunday with setFirstDayOfWeek and leave getWeekRange alone. I also fix the comment. The other locale-dependent setting, minimal days in the first week, may still be worth a look for weeks that span the new year. Week numbers still repeat yearly, and that stays as documented.

A test should switch the default locale to Germany, then restore it in a finally block. It adds Wednesday 10/28/2026 and Sunday 11/1/2026 and expects them under two separate headers. That makes four adapter items.